On the Xi Dach board, picking an item from the action list sends the wrong identifiers. It sends the player's user name and session id where the server expects the current room and board. Each row should send the room and board ids along with its action code, so the server acts on the right table.

Right now the item click listener switches on the row position. For positions 0, 1 and 2 it calls CommandSenderA.sendTwoBytesAndByte with activity.session.userName and activity.session.sessionId, plus the codes 4, 3 and 2. Those two values are login data, not the room and board the command is meant for. The command probably reaches the server with meaningless routing values. The fix is to pass activity.session.kind and activity.session.slot instead and leave the per-row codes alone. The code comment already notes that the position-to-code mapping is fragile when the list is reordered, so I keep that mapping exactly as it is.

The same mix-up runs through the sibling listeners: the seat selector, the board menu, the password save and the Phom menu. They should all move to kind and slot together, so that none of these listeners still passes user name and session id. A test should click each of the three rows and check that the room id, board id and code 4, 3 or 2 go out in that order. It should also check that the default branch still does whatever it does now.